The cursor over the rows of a data buffer that is read back from a saved result file numbers its rows from 0. The data engine's own buffers number their rows from 1. Code that moves over a buffer loaded from a result file, or reads a row by its position, therefore lands one row off or gets nothing at the ends. This cursor should follow the same convention as the engine's buffers. Then reports, cascading parameters and design actions that run over saved results see the same rows as they would from live data.

Right now the cursor keeps a position that starts at -1. The `row` accessor accepts indexes from 0 up to `rows.size() - 1`. `first` moves to 0 and `last` to `size - 1`. `afterLast` parks the cursor at `size`, and `previous` drops back to -1. That is a consistent 0-based cursor, but the records it makes read the row at their position. Any caller that follows the data engine's convention and asks for row 1 as the first row gets the second row, and asking for the last row by its 1-based number returns null. That mismatch is the cause. The buffer is internally sound but speaks a different numbering from everything around it.

I could have callers subtract one before reaching this buffer. That would scatter the special case into every consumer, and those consumers probably treat buffers generically through `JDbBufferCursor`. The better fix is to make this class 1-based throughout. Position 0 means before the first row and `size + 1` means after the last. `first` is 1 and `last` is `size`. `row(index)` accepts 1 through `size` and reads `elementAt(index - 1)`. I also want to note the numbering in the class comment so the convention is explicit.

Every boundary check has to move together. `next` stops once the position has reached `size`, not `size - 1`, and then parks at `size + 1`. `previous` stops at 1 and parks at 0. `isBeforeFirst` becomes position below 1, and `isAfterLast` becomes position above `size`. `isFirst` and `isLast` compare against 1 and `size`. The empty-buffer behaviour should stay as it is. `first` and `last` still return false, and the before/after predicates still report false when there are no rows. Whatever reads `position` to build records, in code not covered here, probably passes it straight to `row`, so that path needs a look to confirm it does not adjust by one itself.

Tests should pin this down end to end. Results read back through this buffer should show the right first value, for example a cascading parameter whose list and default come out as the expected names. Reports run after design actions should show the right rows. A direct check that walking forward visits rows 1 to `size` and then reports after-last would also help.